When the reader switches to the rest mode or night color scheme, the WebView background is set to a color with no alpha byte, so it is fully transparent rather than grey or black. The background should be opaque in the chosen color. Tests should expect this.

Right now WebViewSetupRunnable turns the stored hex string such as "#AAAAAA" into an int with Integer.parseInt on the digits after the '#'. That gives 0xAAAAAA, whose top byte is 0. Android reads that byte as alpha, so setBackgroundColor gets a fully transparent color, and the chosen scheme never shows behind the page. ReaderTest currently asserts that buggy value: 0xAAAAAA after pressing botaoModoDescanso, and 0x000000 after changing to the black scheme. I OR in 0xFF000000 and leave the string format alone. Color.parseColor would also work, but the existing substring-and-parse code is easy to keep.

The test should now expect 0xFFAAAAAA and 0xFF000000. The black case matters most. Without alpha it is 0, which is plain transparent, so the old assertion could not tell "black" from "no color at all". The stored preference string and the CSS in the page do not change, so those assertions stay as they are.